In the source picker view, clicking the "last modified" column header sorts rows alphabetically by the formatted date text instead of by date. Depending on the display format, a row changed last week can sort after one changed yesterday, or months can fall out of order. Sorting by this column should follow real chronology whenever rows carry a modification time. Rows without one should still sort sensibly instead of failing.

At present the modified column's sorter is a `DefaultColumnSorter` that only overrides `getText` to return `getModified(element)`. Every comparison therefore collates the formatted strings, and the existing comment says so. The real time value is reachable. A `SourceBrowseTreeItem` exposes it through `getColumnBrowseInfoData().getModifiedTimestamp()`, which returns a `Date`. So I add a small helper, `getModifiedTime`, that returns that `Date` for tree items and null for anything else. I then override `compare` in the sorter to use `Date.compareTo` when both sides have a timestamp.

I could format the date in a sortable pattern instead, but that would change what users see. Comparing the timestamps directly keeps the display untouched. Mixed cases are the tricky part. Non-tree elements, or items whose timestamp is null, fall back to `super.compare`, which still works on the displayed text. As a result, a pair with one dated row and one undated row is ordered by text while dated pairs go by time. That is not perfectly consistent, but it avoids a null dereference. I assume `getColumnBrowseInfoData()` itself is never null for tree items, and that probably deserves a check. The shared metadata table has the same sorter and should get the same treatment. The class Javadoc and the sorter comment need updating too. A test should sort items whose dates collate differently than they order in time, and include a null timestamp.